When the detail request for a chosen school fails, for example with a 404, fetching the school detail still reports success. The form left over from the previously chosen school then appears as if it belonged to the new school. A refused detail should count as a failure, so nothing wrong is shown.

In SchoolViewModel, fetchSchoolDetail sets feePayment only when response.isSuccessful. It then returns true whenever no exception is thrown. An unsuccessful response therefore leaves feePayment holding the previous school's form and still reports success. The caller probably goes on to show that stale form under the newly selected school. Only the catch branch returns false today.

The smallest fix is to return response.isSuccessful. That treats a refused response the same as a thrown exception, and the success path stays as it is. I could clear feePayment on failure instead. But the return value is probably what callers already branch on, and fixing the result covers that without changing what feePayment holds. How callers react to false still needs a look.

The test signs in, adds two schools and chooses the first. It then selects the second school and points ServerSetting.PROPERTY at a path that answers 404. It asserts that fetchSchoolDetail returns false, and it restores the property in a finally block.